Two small screens on the Common tab misbehave at the edges. When the president's words hold only one page, tapping the picture should not offer a "next page" turn: there is nowhere to go, and the title reads "1/1". On the websites list, picking an entry that no installed app can open should not break anything. The user should get the "打开网址失败" message and stay on the list. Both cases need tests so they stay fixed.

The quote viewer, PresidentWords, keeps pageBitmaps and a titleView. A tap on imageFrame probably shows the turn buttons whatever the page count, so a single page still offers turnRightButton. The page count should decide whether that button appears. On a one-page quote it must stay GONE after the tap. I want the test to set up that state through the data and not through a special flag. So it deletes every president_page row with ORD above 1, opens the screen from R.id.ll_record, waits until the first bitmap has loaded, checks "1/1", taps the frame and asserts that turnRightButton is GONE. The deleted rows 2 and 3 go back in a finally block, so later tests in the class see the usual three pages. I need to confirm those re-inserted values match the seed data exactly.

For NormalUrl, a tap on a row probably fires a VIEW intent straight away. When nothing can handle it, startActivity throws and the screen goes down. I plan to catch that case and show a toast with the same "打开网址失败" text used elsewhere. That feels better than checking resolveActivity first, because catching covers every failure path in one place.

In Robolectric, intents resolve by default. The test has to call checkActivities(true) on the application shadow so the missing handler actually shows up. It waits for the three items, clicks "人力资源系统", and asserts the latest toast. The test name promises that the list stays open. The toast assertion covers the crash, but an explicit isFinishing check is worth considering.